Internal coin transfers from the transfer input screen have several problems today. The chosen network fee is never sent with the transfer. When the backend asks for a two-factor code, the user only sees an error instead of being taken to the code screen. The whole balance cannot be sent. The success screen shows nothing about what was sent. Transfers should carry the fee, prompt for the code when asked, allow sending the full balance, and show a real summary afterwards.

Right now the transfer call in TransferInputEventHandler always passes null in the fee slot, even when an extra fee was picked. Every failure ends up as a throwable on the model, including the TwoFAException with code 160 that means "send a code first". I'll pass viewModel.data.coinFee, but only when it is above zero, so a transfer with no fee still sends null as before. coinFee reads the optimal or priority fee from extraFee based on its feeType and falls back to zero. On failure, a TwoFAException with code 160 becomes a LaunchTwoFaInputCode route carrying its twoFAType. Per the comment, the entered code comes back as a Transfer event with twoFaCode set. Any other failure keeps today's behaviour: loading goes false, throwable is set, and showConfirmation stays as it is.

The same work also touches other places. isBalanceWarningVisible changes from <= to <, so sending the exact balance is allowed. LaunchTransferAction passes the fee to the success route. SuccessTransferScreen takes a fee instead of a balance and renders the summary. Tests should cover three things: a zero fee sends null, a code 160 routes to the code screen and not to the error, and amount equal to balance enables Continue. Whether the fee should count against the balance probably needs a look.